When a user unpins a news item, the heart still ends up showing it as pinned. The server answers the toggle with status "ok" whether it pinned or unpinned, and the screen reads every "ok" as "pinned". A successful unpin should leave the item shown and stored as unpinned.

In InternalActivityNews, the "favorite" response handler sets offer to pinned whenever the reply has status "ok", and to unpinned otherwise. The same request serves both pin and unpin, so "ok" only means the toggle succeeded. It does not say which way the toggle went. An unpin that succeeds therefore flips the item back to pinned. The fix is to check the state we toggled from. If the reply is "ok" and offer.is_pinned() was false, the item is now pinned. Every other case, including "ok" to an unpin, means unpinned. I'd rather do this than expect a different status string from the server for each direction.

The offer screen has the same logic, and so do the store and gastronomy screens. They need the same condition. The store and gastronomy screens also need their pin state to come from the loaded info, so the state they check matches the heart. A test should pin an item, open it, tap the heart, and then check both the heart icon and the server's is_pinned value.